When a viewer is watching a creator's live stream and their screen goes off and then comes back on, we need to be sure they stay in the stream. The host must still see them in the call, and they must not be dropped without meaning to leave. Today no test covers this.

The existing watch tests in WatchLiveTest check that a viewer joins the host's call and that one who leaves is removed from hostCall.state.participants. Nothing covers the activity being stopped and restarted, which is what a screen turning off and on does. A lifecycle callback that leaves the call on stop, or one that does not rejoin on resume, would slip through unnoticed. I add a test that uses the watch helper and waits until the viewer shows up among the host's participants. It then moves the watching screen to Lifecycle.State.CREATED and back to RESUMED.

The tricky part is proving that something does not happen. An early assertion could pass before a leave has reached the host. So I wait in real wall-clock time, 3,000 ms after the resume, using waitLooping so the main looper keeps running. I reason that a leave would show up on the host's side within that window. Only then do I assert that the viewer is still in the call.